Before the app starts downloading a media file, it cannot tell whether the file's URL still answers. A dead or refused link only shows up after a download has begun and then failed. MovzyApi should offer a quick check that asks the URL for one byte and reports through the usual callback on the main thread: success with the URL, or the failing status and message. Callers can then warn the user before anything is started.

MovzyApi's calls return results through ApiCallback3 on the main thread. The POST helpers in RequestHelper follow one convention: onSuccess(200, …) for a good result, onFailed(status, msg) for an error status, and onFailed(-2, error) when the server cannot be reached. A download-URL probe should follow the same convention. The URL is an arbitrary media host, not our backend, so routing it through RequestHelper's send or base-URL logic would be wrong. Its requestRaw also reads the whole body, which is exactly what I want to avoid on a large file. So I open a plain HttpURLConnection on a background thread using ThreadUtils. I set 15-second connect and read timeouts and send a Range header for bytes=0-0. I read only the response code and message, then disconnect.

Any code above 0 and below 400 counts as reachable, which covers 200, 206 and redirects, and it is reported as 200 with the URL. An error status is passed through as-is with its message. An exception becomes -2 with the exception text, wrapped in String.valueOf because the message can be null. The callback must be posted back with runOnMain. A test should pin down three cases: a 206 maps to onSuccess(200, url), a 404 maps to onFailed(404, …), and a bad host maps to onFailed(-2, …).